Shared helpers such as JsonUtils, Logger2, RtcConfig, QNLog, FactoryBuilder, HashUtil and IdGenerator live in a package called JsonUtil, even though most have nothing to do with JSON. Reporter also sits apart from the other QoS code. Move them into packages whose names say what they hold, so the code is easier to navigate, and keep everything compiling.

Right now this file imports FactoryBuilder, JsonUtils, QNLog and RtcConfig from com.qiniu.droid.rtc.JsonUtil, and Reporter from com.qiniu.droid.rtc.report. The JsonUtil name is misleading because it holds general utilities: logging, hashing, ID generation, HTTP requests, file helpers and config. Reporter belongs next to PandoraManager in the qos package. I am moving the helpers into a util package and Reporter into qos. This is a pure package rename, so in this file only the import lines change. A rename fits better than wrapper classes or re-exports, which would leave two homes for the same class.

Every importer has to follow, including the capture, engine, signal, renderer and websocket classes and the log helper. Any reflection, ProGuard rules or manifest entries that name the old packages probably need a look too. In the log helper I am also switching to PandoraManager's readLog and getUrl, so those names have to exist on PandoraManager. The real check is a clean build with no references to JsonUtil left anywhere, and the existing tests should pass unchanged.